When Flutter code calls startTransaction through the plugin, nothing brings up the payment screen. The pending Flutter result is never answered. A call with a merchant request should open the web payment activity from the attached Flutter activity. When that activity ends, its outcome should go back to the waiting Dart result, so Flutter apps can run a payment from start to finish.

Right now the Logger class only writes lines to logcat through write and helpers like logError. No path takes a startTransaction request body and turns it into a running payment. I'm adding a static handleRequest(String body). It gets the FlutterFragmentActivity from ActivityHelper and builds an Intent for WebPaymentActivity. The intent carries two extras: "data_factory" from SdkController.getObjectFactory() and "request" as a BelreBexV2RequestInternal wrapping the body. The call then starts the activity for a result. WebPaymentActivity now reads its object factory as an EmptyParcelable and is a concrete FragmentActivity, so it can be started directly.

The host activity is already started when the plugin calls this, so registerForActivityResult would fail. Instead I go through activity.getActivityResultRegistry().register with the key "startTransaction" and ActivityResultContracts.StartActivityForResult. That register-and-launch path works at any lifecycle point. The callback is MultiTaskHandler(1, ActivityHelper.plugin), which answers the plugin's pending result, the same way mode 0 serves WebPaymentActivity itself. Edge cases to check: a null activity when the plugin isn't attached, and registering the same key again on repeated calls. The Robolectric test should pin down that the started intent targets WebPaymentActivity, that nothing is replied before the payment ends, and that the pending result does get answered once it ends.